Activities built on BaseMediaActivity override the same lifecycle steps under different names. One screen uses interceptBeforeCreate, another onPreInit, loadArguments or initBeforeViews for the pre-layout check, and initView or initViews for view setup. That makes screens hard to read and easy to get wrong. The lyric list screen should follow the shared base-class naming for its pre-layout intercept, view binding and teardown hooks, with its behaviour unchanged.

ActivityLyricList currently overrides interceptBeforeCreate to read KEY_MUSIC and KEY_IS_MAIN from the intent. It returns true when mediaItem is null, so the screen stops, and otherwise defers to super. It sets up the status bar and toolbar in initView and releases indexController and hides the progress dialog in onActivityDestroy. The other media activities are moving to interceptBeforeSetContentView, bindView and, for loading, loadDataInBackgroundThread and onDataLoaded. These names probably match a consolidated BaseMediaActivity, so the old names here would likely no longer be overrides and would fail to compile under @Override.

I'll rename the three hooks to interceptBeforeSetContentView, bindView and onRelease. The bodies and the super calls stay as they are, so the null-mediaItem early exit and the hideProgress safeguard still run when the screen dies during a load. Writing wrapper methods that forward the old names would keep the inconsistency alive, so a plain rename is better. I still need to check that onRelease in the base class fires at the point onActivityDestroy used to. A test should open the screen without KEY_MUSIC and confirm it stops early, then destroy the screen mid-load and confirm the dialog is dismissed and the index bar is released.